The promotion screen crashes or shows bad text when the server sends incomplete data. If a shop's business type is missing, binding the item throws. If the store type's config entry cannot be found, the type label reads "null". If a successful shop-info response has no result, the screen crashes. The screen should show sensible defaults instead, because partial responses do happen.

Three places fail today. In the item binding, `item.businessType?.equals("1")!!` throws when businessType is null, because the safe call yields null and the `!!` then fails. A missing type should fall into the existing else branch ("预招"). Comparing with `== true` gives exactly that. For the shop type, `"" + cfgData?.name` turns a failed `CfgDataUtils.findById` lookup into the literal string "null". Using `?: ""` shows an empty label instead. In `onSomInfoLoaded`, `resSomInfo.result!!` crashes on a successful response with no body. Wrapping `bindSomInfo` in `?.let` simply skips binding in that case. I don't want to invent a toast or fallback UI for it.

I am not touching the `resSomInfo?.isSuccessful!!` check or `item.storeType!!.toInt()`. Those are separate failure modes, and I want this change narrow. They probably deserve a look later. Tests should pin these cases down: a null businessType shows "预招" and "1" shows "招商中"; an unknown storeType id gives an empty type label; and a successful SOMInfo response with a null result neither crashes nor calls `bindSomInfo`.